The "my subscriptions" screen's presenter and model use method names that say nothing about what each call does. updateCare actually loads the user's subscribed media, getCareList runs a media keyword search, and getCareHistory and getCareRecords subscribe to and unsubscribe from a medium. The contract's parameter names (communityId, havePermission, activityId, isCare) are just as misleading. The presenter also casts the response data to a raw Collection before adding it to the list. Each call should be named for the endpoint it hits, with matching parameter names, and the casts should go, so the code is readable without digging into the API layer.

Each MyCareContract.Model method in MyCareModel forwards to one MyCareApi call. updateCare(page, updateCache) calls getSubscriptions(). getCareList(keyword, page, updateCache) calls searchMedia(keyword). getCareHistory(mediumId, opType) calls subscribe. getCareRecords(mediumId, opType) calls unsubscribe. The contract declares these same methods with unrelated parameter names: communityId, pageIndex, havePermission, activityId and isCare. So anyone reading MyCarePresenter sees follow calling getCareHistory(id, 1) and unfollow calling getCareRecords(id, 0), and has to open the model to learn that these are the subscribe and unsubscribe endpoints. The names are wrong, not just vague.

I will rename the four model methods after the API calls they wrap: getSubscriptions, searchMedia, subscribe and unsubscribe. The parameters become keyword, page, updateCache, mediumId and opType, and the interface, the implementation and the presenter call sites all use the same names. I could leave the names and add comments, but the model comments already explain the mapping and the confusion remains. Naming the methods after the endpoint keeps the layers consistent. SeacareContract and SeacareModel wrap the same searchMedia, subscribe and unsubscribe operations under fetchCareData, fetchCareList and fetchCareHistory, so I will rename those too. That lets both screens read the same way, and loadCares's UUID parameter becomes keyword. The collection contract has similar oddities, such as requestPage and hideLoading2, and I am aligning it in the same pass. Every implementer of those interfaces still needs checking so it compiles.

In the presenter, both list loads call careList.addAll((Collection) bean.getData()). SeacarePresenter already calls cares.addAll(knowsJson.getData()) with no cast. I will drop the raw cast here and the java.util.Collection import with it. This only compiles if MyCareJson.getData() returns a list whose element type fits careList, so I need to check that type. If it does not fit, the cast was hiding a real mismatch. Behaviour should not change: the retry-once-after-one-second policy, the clear-then-refill of the list, the follow flag of 1 and the unfollow flag of 0 all stay as they are. A null data field still makes addAll throw. That is out of scope for a rename, but it deserves its own fix.

The renames change no behaviour, so a test should pin down the wiring. It should check that a refresh calls the model's getSubscriptions with the page and refresh flag. It should check that a search calls searchMedia with the search text. It should check that follow and unfollow call subscribe(id, 1) and unsubscribe(id, 0). It should check that the adapter's list ends up holding exactly the returned items.